The TCP command classes use names that are hard to read and unclear, such as AnalysisCmd, packageCmd, m_bbuf, m_iPkgSize, m_sCmdType and m_sParameterType. The file-transfer commands and the socket that drives them should instead use the plain vocabulary the project is moving to: encode and decode for building and parsing a packet, and buffer, packetLen, status, command and subCommand for the shared state. The wire format and parsing behaviour must stay exactly the same. The goal is code that is easier to follow and maintain.

TcpCmdFileComplete currently overrides AnalysisCmd and packageCmd from TcpCommand. When parsing, it first calls the base method and then returns early if m_iPackageState is negative. It also returns early if m_bbuf is null, if m_iPkgSize is below 4+1, or if m_iPkgSize is larger than the buffer. Otherwise it reads one unsigned byte at offset 4 into m_sResult. When building, it sets m_iPkgSize to 8, sets the command type to 1 and the parameter type to 4, calls the base builder, and writes the low 32 bits of m_lUserid big-endian at offset 4. None of this logic is wrong. The only problem is the names inherited from the base class.

I am renaming the base members and their accessors throughout, rather than adding new-named wrappers alongside the old ones. Everything that calls them, including TcpFileSocket and the FileStart and FileSend commands, lives in this project, so a clean rename leaves one vocabulary instead of two. That means every TcpCommand subclass, plus the socket's getBuffer, getPacketLen, setDataLen, getCommand and getSubCommand calls, has to move together. Any other subclasses still need a look so none is left overriding a method that no longer exists. Keeping @Override on each of them means the compiler reports any I miss. Subclass-specific fields such as m_sResult and m_lUserid are outside this pass. The comments that mention the old names should be updated so they don't point at identifiers that are gone.

Because behaviour must not shift, a test should check the encoded packet byte for byte: length 8, command 1, sub-command 4, and the user ID big-endian at offset 4, including an ID above 32 bits that gets truncated. It should also check that decode leaves m_sResult untouched when packetLen is 4, when it exceeds the buffer length, or when status is negative, and that decode reads the result byte at offset 4 when the reply is valid.